Every rect added to the Painter inverts the stored seal pose from scratch, even though that pose never changes once it is set. This repeats work on each added rect. The goal is to do that inversion only once per seal pose and leave the computed bounds unchanged.

On the first rect, the current code copies the pose into `sealPose`. On every rect, the first included, it builds `local` as `new Matrix4f(sealPose).invert().mul(pose)`. So for each rect it allocates a copy of `sealPose` and runs a full 4x4 inversion. `sealPose` is only assigned while it is null, so the inverse is identical from one call to the next. I'll store the inverse in a `sealInverse` field at the same moment `sealPose` is captured. Then `local` becomes `sealInverse.mul(pose, new Matrix4f())`. The form with a destination matters here: a plain `mul` would overwrite the cached inverse in place and ruin it for the next rect.

Whatever code clears `sealPose` back to null still needs a look. It should probably clear `sealInverse` too, although the null check already recomputes the inverse whenever a new seal starts. A test should add several rects under different poses and check that the bounds match the old per-call inversion.